Every Robolectric test class ends with the same three teardown calls: disconnect the ServerConnection, clear the "NETWORK_NOTIFICATION" listeners and stop the stub GameServer. If that sequence changes, a dozen classes drift apart. The shared test helper should own leaving a test server, and each @After should reduce to one call.

In GCMIntentServiceTest the @After method first resets the GCM test registration id. It then calls ServerConnection.getInstance().disconnect(), clears the NotificationCenter listeners for "NETWORK_NOTIFICATION" and stops the server. The same three lines appear in ShopTest, StartTest, AccountTest, ServerConnectionTest and the rest. All of these tests but ServerConnectionTest already use Host, which pairs naturally with the stub GameServer, so I put the teardown in Host.leave(server) instead of a base test class. Test classes differ in their runners and in their other cleanup, such as uploads.stop(0) in ProfilePanelTest and the Facebook and AppConfig resets in AccountTest.

In this file, GCMRegistrar.setTestRegistrationId(null) stays ahead of the new call, and the ServerConnection and NotificationCenter imports go away. Host.leave has to keep the same order: disconnect first, then clear listeners, then stop the server. That order keeps a closing connection from notifying stale listeners. AccountTest still imports ServerConnection, probably for other uses. Running the existing suites back to back is the check that state no longer leaks between tests.